The NFC card screen test still uses the old testing helpers for signing in against the test backend and for waiting on conditions. Those helpers are being replaced across the UI tests, so this test has to move to the new ones to keep compiling and checking that the user's synced card is listed.

Right now the test signs Ann in with `backend.signIn` and posts one NFC link to the `nfc` endpoint, as if it had been synced from a scanned tag. It then builds `NFCCardActivity` and uses `waitUntil` to wait for `cardRecyclerView` to become visible with exactly one child. The shared helpers are changing to `openSession` and `waitUntilFrames`. LeaderBoard, TVFolder, ReviewMain, CardEditor and Campaign tests are moving over too, so I only need to change the imports and call sites here. The rest of the scenario stays as it is.

Some of the other tests now check `adapter.itemCount` rather than `childCount`. I'm keeping `childCount == 1` together with the visibility check, because what this test should pin down is that exactly one card row is visible on screen. If child rows turn out not to get laid out under frame-driven waiting, I can switch to counting adapter items instead.